The horizontal QR scanning screen looks up its viewfinder, status text and preview surface, and sends its decode-succeeded and restart-preview messages, through a resource id class named `R.id_2`. Other files in the module do the same. It is unclear what that class is. The ids the module's layouts and handlers actually use live under `R.id`. The screen should bind to the real views and exchange messages under the same ids as its decode handler, so the module builds and scanning works end to end.

In `onResume`, `HorizontalQrCodeActivity` creates a fresh `CameraManager`. It then finds `viewfinder_view`, `status_view` and `preview_view` through `R.id_2`. `onPause` looks up `preview_view` the same way to remove the surface callback. The result path obtains a `decode_succeeded` message and the restart path sends `restart_preview` after `delayMS`, also keyed on `R.id_2`. It is unclear what `R.id_2` is. The generated resource class exposes these ids under `R.id`, so these references probably don't resolve at all. Even if they did, their integer values would not match the ids the rest of the module uses.

The message ids matter beyond compiling. A decode handler in this module dispatches on `message.what` against `R.id.restart_preview`, `R.id.decode_succeeded` and `R.id.decode_failed`. If the activity posts under a different id, the handler silently ignores the message and the preview never restarts after a result. So I am switching every reference to `R.id`. I am not adding an alias or an extra ids resource, which would just keep two names for the same thing. The same rename is needed in other files that use `R.id_2`, such as the login view binding, so all of it should move together. I should still search the whole module for any remaining `R.id_2`.

Nothing else changes: the `hasSurface` logic, the callback removal when no surface existed, and the `savedResultToShow` handling stay as they are. A test should pin down three things. The activity resumes without a null view. A decoded frame reaches the handler as `decode_succeeded`. A delayed `restart_preview` actually restarts decoding. A Robolectric test that drives the camera with a QR frame, like the capture-screen test, is the natural model for this.